The contacts-permission request in the recharge screens uses a hard-coded request code of 24. The code should come from the one definition the hosting home activity uses. Then the activity that receives the permission result recognises it reliably, and a later change to the value cannot leave the fragments out of step.

Today RechargeInternationalFragment calls ActivityCompat.requestPermissions with requireActivity() and the literal 24. It does this after the user confirms the contacts popup. RechargeFragment does the same with REQUIRED_PERMISSIONS. Because the request goes through the activity, the result probably lands in the home activity's onRequestPermissionsResult, which has to match the code. A bare number in each fragment copies that contract silently. If someone changes the activity's value, or another fragment picks a different number, the result gets dropped with no warning.

I'll reference HomeActivity.PERMISSIONS_CONTACTS in both fragments and import HomeActivity. I'm keeping the activity as the request target rather than switching to the fragment's own permission API, because that would move where the result is handled. I still need to confirm the constant exists, is reachable from these packages, and holds the value the activity checks. A test should check that choosing "yes" in the popup requests the permission with that constant.